The video/voice call flow in VideoCallHelper is hard to follow because its parameters are named j, i, i2, and a local is named i3. Since the same values pass through about a dozen chained helpers, readers have to trace every call to learn which number is the target user, which is the call type (1 voice, 2 video, 5 discounted video), which is the auth state, and which is the price. Please give these parameters and the local meaningful names throughout the flow, with no change in behaviour, so the checks and the values sent to the call page are easy to review.

Today the flow starts in fetchPersonaAndCheck, which loads the persona for a long j and passes the result, with j and an int i, into checkPartnerAndCall. From there the same pair moves through checkAuthState, checkIntimacyAfterAuth, checkIntimacyFree, checkIntimacy, onIntimacyLoaded and gotoCallActivity, while checkRealPersonAuth carries j on its own. checkBalance and onBalanceLoaded carry i on its own. A third int, i2, is the value the balance callback produces, or the literal 0 on the non-paying path, and it ends up as the last argument of MFGT.INSTANCE.gotoCallActivity. Inside gotoCallActivity a local i3 holds the price picked from getM, getN or getV6.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work them out again. From the code, j is the id of the person being called: it goes to loadPersonaHome, requestIntimacy3 and showInviteDialog, and it is compared with CacheData.INSTANCE.getMUserId() to stop a self-call. i is the call type, compared with 1, 2 and 5 against the existing comments 语音, 视频 and 特惠视频. i2 is what the lambda in checkPartnerAndCall already calls authState, so that name is already in use and I should follow it. i3 is plainly the price.

I considered wrapping userId, callType and authState in a small value object, since they move together through almost every helper. That would change every signature and add a type for what is really a linear chain of callbacks, and it would make the change harder to review as behaviour-neutral. A plain rename of parameters and the one local keeps each signature's shape, order and types. The call sites can then be checked mechanically. I also keep the Javadoc in line, so the checkIntimacy comment speaks of the target userId and not j.

The things to be careful about are position and capture. Every helper passes these values by position, and several arguments share a type: callType and authState are both int, and checkAuthState takes personaRespond before fragmentActivity, unlike its neighbours. So I have to rename each argument at the call site together with the matching parameter, and never reorder anything. The anonymous ResultCallbackAdapter classes and the lambdas capture these parameters, so they stay final and the captured names have to be updated inside them too. String building in onBalanceLoaded uses the call type to choose between "语音" and "视频", and that check keeps the same comparisons, just under the new name. The zero default for price, and the self-call return that comes after the price is picked, stay where they are.

No other file has to change. All these methods are private, and the only outside calls the renamed values reach, such as ApiRequests, VerifyDialog, DialogUtil and MFGT, take arguments by position. Unclear accessor names like getM, getN, getV6, getU1 and getK1 belong to PersonaRespond, and I leave them alone. Renaming them would spread beyond this file.

For tests, what matters is that nothing observable moves. A test should drive each call type (1, 2, 5 and some other value) along both the paying and non-paying paths. It should check that the call page gets the same user id, call type, price and auth state in the same argument positions as before, with auth state 0 on the non-paying path. It should also check that calling one's own id still does not navigate, and that the recharge hint names voice or video exactly as it does now.